The activities still cast every `findViewById` result to its view type, for example `(ToolbarView)`, `(ImageView)` and `(LinearLayout)`. With a generic `findViewById`, these casts are redundant and produce lint or IDE warnings. The wanted outcome is that the casts are gone from the view lookups in the filter screen and the other editor activities. Behavior should stay exactly as it is.

In the filter screen's onCreate, the toolbar, the `imgFilter` image view and the `llFilters` container are each looked up with an explicit cast. This is probably because the code predates the generic `<T extends View> T findViewById(int)` signature. Once the project compiles against an SDK where that signature exists, the compiler infers the type from the assigned variable or field. The casts then only add noise and redundant-cast warnings. I drop the cast and keep each declared type (`ToolbarView`, `ImageView`, `LinearLayout`), so chained calls like `setOnClickBackMenuListener(this).setOnNextListener(this)` still resolve. Wrapping the lookups in a helper or adding view binding would be a larger change for no gain.

The same cleanup belongs in PhotoSquareActivity, CollageActivity and SnapPicActivity, and probably in other places that still cast. I should check that each target is a real variable or field and not an argument to an overloaded method, because there inference may fail. A mismatched layout type now fails at the assignment instead of at the cast, which makes no practical difference. Nothing new needs testing beyond a build and a quick launch of each screen.